During Shiso's charge attack, the jinarashi figure that rushes in from off-screen looks wrong. It is not drawn at its intended large size or in jinarashi's configured colour, and the attack's hitbox probably does not match it. The figure should appear full-size and correctly coloured, with the attack covering it.

In this attack branch, the code builds an Actor2 just past the screen edge on the side away from the player. It sets a range of 28 with setRange, sets its facing and assigns the jinarashi colour to gaugeColor. It then sets the Y from -sprite.height / 2 and copies the sprite's position and width onto the attack. setRange probably sets something like a reach value rather than the drawn size. gaugeColor tints a gauge, not the body. So the figure keeps a default size and colour. Because the attack's width and the vertical placement are read from sprite.width and sprite.height, the hitbox is probably undersized as well.

I'll build the figure as an Actor3 and keep the variable typed Actor2. That only compiles if Actor3 is a subtype, which I still need to confirm. I'll call setScale(28.0) and assign the colour to bodyColor. setScale has to run before the height and width are read, so the existing order of those calls stays. The choice of left or right edge and the facing logic are unchanged. A test should spawn the attack and check three things: the sprite's width and height reflect the scale of 28, its bodyColor equals getCharacterColor("jinarashi", null), and the attack's width matches the sprite's.